The medal grid has two problems. Text cells use a font size that is scaled twice on denser screens, so numbers look much larger than the grid_font_size dimension intends, for example on xhdpi devices. Also, every time the grid rebuilds a cell, such as on a re-layout or when scrolling back, that cell's text is appended to the activity's tallyText again, so the tally fills with duplicate lines. Text cells should show exactly the dimension's size, and each cell should add to tallyText only once.

In getView, the text branch calls setTextSize with COMPLEX_UNIT_SP but passes getResources().getDimension(R.dimen.grid_font_size). getDimension already returns pixels for the current density, so treating that value as sp scales it by density a second time. The unit should be COMPLEX_UNIT_PX, so the final text size equals the dimension value.

The tally problem comes from how the adapter works. Building any cell, image or text, appends that cell's text to activity.tallyText as a side effect. The adapter view calls getView whenever it likes, and it can call it several times for the same position. Nothing stops the second append. The appends are spread across many branches in both the image path and the text path, so guarding each one separately would be fragile. Instead I will save activity.tallyText at the top of getView. Just before each of the two returns, a small helper, countOnce, either restores the saved value or records the new high-water mark. I will track built cells with an int, builtCells, meaning every index below it has already contributed. When i is below it, the helper puts tallyText back to what it was before the call. Otherwise it sets builtCells to i + 1. Both the image return and the text return have to call the helper, or one kind of cell would still repeat its text. The class comment should also say the append happens only the first time a cell is built.

A test under the xhdpi qualifier should build cell 8, which is row 1, column 2: the gold count of record 0. It should check that the text size equals getDimension(R.dimen.grid_font_size). It should then build cell 8 again and check that tallyText has not changed.